The search result cache loses data and serves stale results. When cache file numbers have a gap, for example after older snapshots are deleted or a file is copied in by hand, a new snapshot can be written under the name of an existing file and overwrite it. When several snapshots exist for the same search, the oldest one is returned instead of the newest. Every cache file should survive, and cached searches should show the most recent results.

In CM_Main the write path lists the cache folder and deletes the first listed files while there are more than the configured maximum. It then names the new file cache(fileNum+1).scl, where fileNum is the count of files left. That count assumes the names run 1..n with no gaps. With cache1.scl and cache3.scl present, fileNum is 2, so the write goes to cache3.scl and silently replaces it. On the read side, when more than one snapshot matches, the loop keeps the candidate whose search date is earlier. A repeat search therefore shows the oldest results, which defeats the point of updating.

For naming, I keep the count-based start and advance fileNum while cache(fileNum+1).scl already exists. That is a small local change that always lands on an unused name. The alternative is parsing the highest number out of the file names, which is more code and more fragile against odd names in the folder. On reading, I flip the comparison so a candidate with a later date replaces the current one. The comment needs to match.

The test should run a search with a note so a first snapshot exists. It then copies cache1.scl to cache3.scl to create the gap and runs an update that adds a paper. It should assert that the folder holds three files and that cache3.scl still has its original three results. A fresh search should then make no new request to the fake scholar and show four rows, which only the newest snapshot has. This assumes three files stay within the configured maximum, which probably needs a check.